In the starred-message adapter, the two per-message lookup maps have their names swapped. The map called userByMessage holds Group values, and the one called groupByMessage holds User values. Code that reads them, such as the click listener, has to remember the inversion and explain it in comments. I want each map named for what it holds, so readers and callers are not misled. The click behaviour must stay the same.

Today lookupSender resolves a uid with UserDetailDao.findByUid. If that returns null, it tries GroupDao.findByChildName and stores the result, even a null one, in userByMessage, whose declared value type is Group. If a user is found and it is not the signed-in user, it goes into groupByMessage, which is typed for User. The behaviour is correct, but the names say the opposite of the contents. StarredMessageClickListener has to pull Group from userByMessage and User from groupByMessage, and it carries a comment to warn about that. This is a naming bug waiting to cause a real one. I could just document it better, but the type parameters already say what each map holds, so renaming the fields to match is the honest fix.

I swap the two field names and update the put calls in lookupSender and the comments that name the maps. In the click listener I read groupByMessage for the Group and userByMessage for the User, so onMessageClick still gets the same arguments. The fields are package-visible, so any other readers still need a look. A test should check that a group-only uid ends up in groupByMessage, and that the current user is never stored in userByMessage.